When the exam time runs out while the student is on a later page, the "考试结束，请提交试卷" dialog's 提交 only sends the answers known to the page whose clock ran out first. Answers given on later pages are lost and marked wrong. Submitting on timeout should send every page's answers, just as the student would by finishing normally.

Each exam page runs its own countdown. In doOnComplete, the page sets its own tvTime to "00:00" and builds the dialog on MyApp.instance.getCurrentActivity(), which is not necessarily that page. The positive button, though, calls the bare commit() of the page whose timer fired. Page 1 starts first, so its clock usually ends first. Page 1 then submits only the answers it holds, even though the current page holds those plus every page after it. I'll keep the dialog where it is and make 提交 call commit() on the current activity, cast to AnswerExamActivity. I expect the current activity to be an exam page when the timer ends, but that cast is worth checking.

The current ExamTest scenario stops on page 2 and expects 1✓2✗3✗, which fits the fixed behaviour too, since page 2 is never answered. I'll have it answer page 2 ("apple", "banana") and move to page 3. I'll also start page 2 half a tick late so page 1's clock ends strictly first. Then I'll tick almost to the end. The test should check that the last page still reads "00:00:02" while the dialog shows. After confirming, it should expect 1✓2✓3✗ and the paper shown as finished.